When the web session keeps being refused even though a cookie refresh reports success, search retries forever. It reruns the whole search from the text field, and that search fails again and refreshes again. Also, when a search response has an unexpected shape, the loading shimmer stays on screen indefinitely. A refused session should lead to one retry and then stop, and a bad response should show the not-found icon.

Right now, when the cookie refresh callback reports success, it calls search() again. That rereads the text field and repeats every step of a search, including the path that triggers another refresh on failure. If the session stays refused, the cycle never ends. I'll change the success branch to send the saved query once through ApiUtil's search with TAG and an empty retry callback. A second failure then has nothing to call and does not refresh again. This also uses the query that was saved, so edits made to the field in the meantime don't matter.

Separately, the parsing block expects payload[1][0] to hold the HTML and payload[1][1] to hold the audio section. Any other shape throws into the catch, which only prints the stack trace and leaves the shimmer showing. In the catch I'll make icNotFound visible and set shimmerView to INVISIBLE, and I'll update the comment to match. A test should expire web sessions, search, let the refresh report success, run on, and assert that Helper's browser ends up null, meaning no further refresh is started.